Several import aliases in the SQRC scan activity hide the real type names. `QRDifference` is imported as `QrDifference`, `ServiceState2.ServiceUnavailable` as `ServiceUnavailableForPasscode`, and `SqrcBaseActivity` as `ValdeTraActivity`. A reader sees names that exist nowhere else, and cannot easily tell that two `ServiceUnavailable` branches come from different sealed types. The activity should use the actual declared names, so that search, navigation and review line up with the source types. Its behaviour must stay exactly the same.

Right now the activity extends `ValdeTraActivity`, which is only an alias for `sqrc.SqrcBaseActivity`. Its error handling `when` matches `QrDifference`, an alias for `ServiceStatusState.QRDifference`. It also matches `ServiceUnavailableForPasscode`, an alias for `ServiceState2.ServiceUnavailable`. The aliases exist for readability or to avoid a clash, but they make the code lie about what it refers to. The clash is real in one case. `ServiceStatusState.ServiceUnavailable` is also imported by its simple name, so two `ServiceUnavailable` classes meet in one file.

For `QRDifference` and the base activity, I drop the alias and use the declared name directly. Nothing else is imported under those simple names, so no conflict arises. For the passcode variant I don't pick a new alias. I import `ServiceState2` itself and write `ServiceState2.ServiceUnavailable` in the branch. The qualifier shows which sealed hierarchy the branch belongs to, and the simple name `ServiceUnavailable` still resolves to the `ServiceStatusState` one. I need to make sure the existing `is ServiceUnavailable` branch keeps binding to that import and not to the nested class.

The same cleanup belongs in the result-code enum that maps to `ServiceState2` and `ServiceStatus3` under aliases, plus other call sites. Probably a few more files need a look for the same aliases. This is a pure rename at the source level, so behaviour shouldn't change. A test should still pin down two things. `ServiceState2.ServiceUnavailable` must route to the passcode error dialog, and `ServiceStatusState.ServiceUnavailable` must keep its own dialog path, so the two branches never cross.